The generated binding for the cartoon camera screen is hard to read. Its four idle-time controls are exposed as idleControlOne through idleControlFour, and its constructor takes parameters named imageView1 to imageView9 and linearLayout1 to linearLayout4, so nothing says which control is which. The stop button is also reachable under two names, ivVideoShoot and recordingView, which makes it look like two separate views. The wanted outcome is one descriptive name per view, in the binding and everywhere it is used, with the camera's recording behaviour left exactly as it is.

Today the binding constructor copies nine image views and four linear layouts into its fields in a fixed order. The four layouts land in idleControlOne to idleControlFour, and the eighth image view is stored twice: once as ivVideoShoot and once as recordingView. A comment explains this by saying the stop button sits over the record button and only shows while recording. CameraEventListener hides the four idle controls and shows recordingView when recording starts, then reverses both when recording ends. CameraJobsTest checks the visibility of recordingView at both points.

The problem is readability, not behaviour. recordingView and ivVideoShoot are the same object, but a reader can easily take them for two views and wonder which one the click handler uses and which one the listener toggles. The test already clicks ivVideoShoot to stop recording while asserting on recordingView, which hides the fact that both are the same button. The idleControl names give no clue to which part of the screen each layout is. The generic constructor parameters make any change to the argument order risky.

I will drop the recordingView alias and keep ivVideoShoot as the only name, since it is the one the rest of the code already uses. I will rename the four layouts llLeft, llRight, llVideo and rlCamera. Those are probably the IDs in the layout file, which keeps the binding in step with the XML. It is unclear why rlCamera is typed as a LinearLayout despite its prefix, so I leave its type alone. The constructor parameters get the same names as the fields they fill. I will also fix the class comment, which names recordingView as the stop button.

The main risk is position. ActivityCartoonCameraBindingImpl passes its arguments to this constructor by position, so the rename must keep the order exactly as it is. imageView8 has to become ivVideoShoot, and linearLayout1 through linearLayout4 have to become llLeft, llRight, llVideo and rlCamera in that order. I will rename the Impl constructor's parameters the same way so both signatures read alike. picShotLayout and videoShotLayout still come from findViewById and stay as they are.

Every caller has to move to the new names: both visibility blocks in CameraEventListener, and the two assertions in CameraJobsTest, which will check ivVideoShoot directly. While I am renaming things, PaintActivity's mCirclePop and mCirclePop2 become mAddPicPop and mPicPop, after the add-picture and picture menus they hold. Anything else that reads the old binding fields still needs a look. The test should still pin down that starting a recording makes ivVideoShoot visible, that the timer text advances, and that ending the recording hides ivVideoShoot again. Ideally it would also check that the four idle layouts are hidden during recording and visible again afterwards, since that pairing is exactly what the old names made hard to follow.